Several animation callbacks in the make-pair game, the foods shopping game and the Santa screen no longer line up with the classes they act on. The callback still uses the old names for the make-pair click target and its card holder, the shopping cart image and item counter, and the Santa screen's sound player. Because of this the project does not build. The callback should use the names those classes use now, and its behaviour should stay exactly as it is: the card zoom and click sound, the fruit-to-cart flow with its score save after five items, and the "ho ho" sound.

Today this listener dispatches on a case number and casts its target to a concrete game object. In case 7 it casts to ClickHandler, reaches the card through PairItemHolder, shows or hides animView, plays the button click from the activity's soundManager and starts the payload animation. In case 8 it shows shopping.cartFruitsView, then shows the fruit view. On the end callback it increments shopping.spareCount, and once that reaches 5 or more it saves the score with the count, resets both count and score to 0 and plays the clap and praise. Case 28 plays santa_hoho through santa.soundManager.

The problem is naming, not logic. The make-pair click router, its view holder, the shopping activity's cart image and counter, and the Santa activity's sound player are probably now declared as ClickRouter2, MakePairViewHolder, cartFruitsImageview, ii and soundPlayer. Elsewhere in the project other screens are going through the same kind of rename: ShapeCarActivity and AnimalMatchAnimationListener now call their player soundManager, for example. This callback still points at the old identifiers, so it stops compiling. I could add aliases in those classes that keep the old names alive, and AlphabetsWordBuilder already does that kind of thing for its drop handler. But that leaves two names for one field, and the two can drift apart. Here the callback is the only reader I need to fix, so I'll rename at the use sites instead.

I want the edit to be purely textual. Case 8 matters most. The counter must still be incremented before the check, the check must stay at 5 or more, and saveScore must still get the count before the reset, with the R.string.f_shopping label and false. The count and score are then zeroed. The comment about saving the score before the reset should stay true under the new field name. Case 7 must keep setting VISIBLE on start and INVISIBLE before startAnimation on end. I'll also keep the existing note that new Handler() binds to the calling thread's Looper. Case 28 keeps playing santa_hoho right after starting the kid's translate animation. Only the field it plays through changes.

It is worth confirming in each target class that the new members are public and keep the same types. animView must still be a View, cartFruitsImageview must still be something with setVisibility, ii must be an int, and soundPlayer must expose play. Santa's field being soundPlayer while other activities move to soundManager is easy to get backwards, so I'll check the declaration rather than guess. Any other callbacks that still use ClickHandler or PairItemHolder for the make-pair card probably need the same treatment. I'll search for the old names.

For tests, a clean compile is the first gate. Beyond that, a test should pin down the shopping flow. Five end callbacks on case 8 should lead to one saveScore call with a count of 5, followed by ii and score both back at 0. Four callbacks should not save anything. For case 7, the holder's animView should be visible after the start callback and invisible, with the animation started, after the end callback.